PreviewUserView's measuring code casts values that are already ints, such as the result of Math.min over two ints. The redundant casts add noise, trigger lint warnings and suggest a float value where there is none. The wanted outcome is cleaner code with exactly the same measured sizes.

In onMeasure, in the branch without squeezing, width is already an int. It comes from a cast of the label-plus-icon-plus-padding sum, or of the icon-plus-padding sum. MeasureSpec.getSize returns an int, so Math.min resolves to the int overload and the outer (int) cast does nothing. The width local and the width-then-w pair in the related measuring code follow the same pattern. getImageWidth also wraps mBackground.getBounds().width() in an (int) cast, though that call already returns an int. Dropping these casts changes no result.

The casts that still matter stay. These are the (int) around the float text-and-icon arithmetic, around mIconSize in the height, and around mSqueezeText. Removing those would not compile or would change the truncation. No behaviour changes, so the existing measuring tests should be enough. The same unspecified and at-most cases should still report the same widths, including clamping to the spec size.